On a fresh install, accepting the user agreement on the splash goes straight to the login screen, so new users never see the three-page guide. The guide also cannot be left: its "立即体验" button stays invisible on every page, including the last. The first launch should run consent, then splash, then the guide, and a tap on "立即体验" on the last page should open login. Later launches should skip both the consent dialog and the guide and go to login after the splash. The launch test and the default StartApp walk-through should cover this path.

In BeforeLoginActivity's consent dialog, submit() dismisses the dialog, writes isFirstIn=false to the "FirstLogin" preferences with commit(), and only then calls delayJump(). The existing comment says commit() is synchronous, so delayJump() re-reads the flag, already sees false and takes the non-first-launch branch to LoginDeadActivity. That ordering is why the guide never appears. The fix is to call delayJump() before the flag is written, so its read still sees the first-launch value and routes to GuideActivity. The write still happens straight after, so the next launch sees false. I'd rather reorder than add a separate "came from consent" path into delayJump(), because the flag is already the single source of truth and only its timing is wrong. The comment needs updating to say why the call comes first.

The second bug is in GuideActivity.onPageSelected: the last-page case sets tvGuide to INVISIBLE, like the others, so reaching the guide would strand the user. On the last page it should become VISIBLE. The comment there also needs updating. I still want to check that earlier pages hide the button again when the user swipes back.

LaunchTest's consent test should cover the whole path. It taps "同意", idles past the splash delay, and expects GuideActivity. It then moves the guide_ViewPager to item 1 and then 2, idles, taps "立即体验" and expects LoginDeadActivity. A second launch() in the same test must not show "同意" and must land on LoginDeadActivity after the delay. That proves the flag was persisted and that the guide is skipped. StartApp's default steps also need a "click:立即体验" after the wait, or its login typing will hit the guide screen.